The network info screen's code is hard to follow, and its names often say the wrong thing. The public-IP display method is called getHeroes. The carrier name sits in a variable called unknown. The netmask helper is msk and the MAC builder is res1. Network types and API levels appear as bare numbers such as 0, 1, 11, 12 and -1. There are also leftover no-op statements and wrappers. I want the screen to read clearly, with names that describe what the code does and platform constants in place of magic numbers, while behaving exactly as it does now.

Today the activity sets checkFirstTime to true in an explicit constructor. The inner JsoupAsyncTask sets ip to "" in its own constructor. The task's onPostExecute clears the flag and hands the fetched address to getHeroes. That method does not fetch anything about heroes. It builds a Retrofit call and fills the external, host, gateway and netmask fields. The carrier lookup in both network branches stores the carrier name in a local called unknown. It compares the subscription id against a bare -1. getDefaultDataSubscriptionId does the same. The connectivity check asks for network types 0 and 1 and explains that choice in a comment. The version checks compare SDK_INT against 11 and 12.

The cause is naming and literals, not logic. Each of these works, but a reader has to decode it. The plan is to give things the names they already earn: showPublicIp, carrier_name, default_data_sub_id, isMobile, classfulNetmask, first_octet and mac_text. Each literal gets its platform constant. SubscriptionManager.INVALID_SUBSCRIPTION_ID is -1. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 are 11 and 12. Because those values are identical, every comparison keeps its meaning. That lets me delete the comment explaining the type numbers. The comments that mention getHeroes must follow the rename so they don't point at a method that no longer exists.

Several statements do nothing and can go. In the link-speed block, a bare info.getLinkSpeed() call is made just before the same call is used. String.valueOf wraps Formatter.formatIpAddress, which already returns a String. txt1 and myAdsManager are temporaries used once. The MAC loop copies macBytes into bArr and indexes it by hand, where an enhanced for does the same thing. I also thought about rewriting the MAC output, for example zero-padding each byte. I'm leaving it alone, because that would change what users see, and the existing comment documents the unpadded form. In msk, the try/catch only wraps the plain field read ip = internal_ip. A field read can't throw, so the nested handlers are dead and the method reduces to reading the field. The parsing and range checks below it stay exactly as they are.

Moving the constructor assignments into field initializers is equivalent: the values are still true and "". Java runs instance initializers before the constructor body, and the removed constructors did nothing else. I'm keeping the -1 starting value inside getDefaultDataSubscriptionId. The doc comment says a reflection failure returns that value, so I'll only extend the comment to say -1 is INVALID_SUBSCRIPTION_ID. Renaming the doInBackground parameter to params is cosmetic.

showPublicIp is public. Before renaming it I need to search the project for other callers of getHeroes, and for any reference through reflection or layouts, and update them. msk is also public and needs the same search. Related classes in the app are getting the same kind of tidy-up, such as constants for SDK checks and intent actions. So I'll keep the naming style consistent, but nothing in this file depends on them.

A test should pin down that behavior is unchanged. classfulNetmask should return 255.0.0.0 up to 127, 255.255.0.0 for 128 to 191, 255.255.255.0 for 192 to 223, and 255.0.0.0 for 224 to 239 and 240 to 254. Anything above 254 should give "". MAC formatting should still produce lowercase, unpadded, colon-joined hex with no trailing colon. The carrier name should be set only when the subscription id isn't INVALID_SUBSCRIPTION_ID and READ_PHONE_STATE is granted. After the IP task finishes, checkFirstTime should be false and showPublicIp should receive the fetched address, even if that address is "".